In the web view, the page's call and email actions are broken. Both bridge hooks are registered under the same JavaScript name, so the second overwrites the first. Tapping "call" ends up opening email instead, and the page has no way to reach calling at all. Each action should reach its own native handler.

In onPageFinished, after the page loads, I inject JavaScript that attaches functions onto window.JSBridge. The calling hook and the mail hook are both assigned to window.JSBridge.redirectToEmailAndCalling. Because they run in order, the mail version wins, and every call to that name goes to redirectToEmailAndCalling.redirectToMail. The call path is never reachable from the page. The fix is to give each its own property, redirectToCall and redirectToMail, matching the native method names on the redirectToEmailAndCalling interface. This also follows the pattern the other hooks in this block already use, such as redirectToOrderDetail.

I could keep one shared name and branch on the message contents. But that would need native parsing, and the page would have to encode intent, which is more fragile than two names. The web page is probably calling one name today, so it likely needs updating to call JSBridge.redirectToCall and JSBridge.redirectToMail. I still need to check that. A test should load a page, call each bridge function, and confirm that the call intent and the mail intent each fire from their own function.